Several of our Robolectric test classes each carry their own private copy of the same helpers. One helper finds the window of a shown dialog by the text it shows. The other taps a text by walking up to the nearest clickable parent. DemandsAndWorkersTest has its own `released()` for the "发布成功" release dialog, MessagesChatPushTest has `shown(...)`, and the launch helper in AppHost repeats the same loop. These copies drift apart and make each test harder to read. The tests should use one shared way of picking a shown dialog by text and of tapping text.

In this test class, `released()` walks `ShadowDialog.getShownDialogs()`. It returns the decor view of the first dialog that is still showing and contains "发布成功", or null otherwise. Three places use it. The post helper waits on it, and both the "查看" and "关闭" paths click inside it. The check has to be by text and not by "the latest dialog", because other dialogs of the main screen may come up over the release dialog. MessagesChatPushTest has the same loop under the name `shown(button)`, and AppHost's launch code repeats it inline for the permission prompt.

I'm moving that loop into AppHost as a public `dialogShowing(text)` that keeps exactly the same semantics: only dialogs that are still showing, matched by text through `find`, with the decor view or null returned. The launch code keeps its behaviour. It clicks "确认" and answers the permissions only when the prompt is present. The only difference is that it now stops at the first matching dialog instead of continuing through all of them. The same consolidation applies to the clickable-ancestor `tap` found in PayAndBalanceTest. That `tap` goes into AppHost too. AccountProfileTest and PayAndBalanceTest then call `AppHost.tap`, and PayAndBalanceTest keeps a thin Activity overload that delegates to it. I'm not introducing a generic "top dialog" helper, because a later dialog can sit on top and searching by text is what makes the current tests reliable.

In this file, each call to `released()` becomes `AppHost.dialogShowing("发布成功")`, and the private method is deleted. Nothing is asserted differently, so the existing tests are the check. The release dialog still has to be found after posting, even when other dialogs are shown alongside it, and the "查看" and "关闭" flows still have to proceed as they did before.